Every account service address (login, profile query, avatar upload and modify, online status, bookmark sync, social login) is hard-coded as a full vendor URL, pieced together from fixed strings and the region suffix. That makes it impossible to point the account layer at another server, such as a local test server or a different deployment, without editing code. Some of these endpoints also use plain http while login uses https. The account layer should take one configurable server address pattern, filled in per service and per region, that callers and tests can override before initialisation.

Right now the region block in the account manager picks `regionDomain` and then builds `loginUrl`, `queryUrl`, `uploadAvatarUrl`, `modifyAvatarUrl`, `onlineSetUrl` and `bookmarkSyncUrl` by joining literal prefixes such as "login-u.vendor-" or "profile.user.vendor-" around the region. `requestSnsLogin` does the same thing on each call for `snsLoginUrl`, using `appRegion`. Only the login address uses https. The rest use http. Since the host and scheme live inside those literals, nothing outside the class can redirect the traffic, which blocks tests that want a loopback server.

My plan is one public static template, `serverUrl`, holding `%host%` and `%region%` placeholders, with a default that keeps the vendor naming. Each endpoint becomes the template with the service's host label and the region substituted, plus its path. I prefer this to a setter per endpoint because the endpoints share a shape and differ only in host label and path, so one field covers all seven. A test can then swap in a single loopback address. The cost is that the scheme now comes from the template for every service. With the default, the endpoints that used http switch to https. I am making that change on purpose, but it needs to be clear to anyone reading the result.

There are two edge cases. First, the six region-based URLs are computed once, when the region block runs. An override of `serverUrl` after that does not reach them until the block runs again. Only the social login URL picks up changes at call time. Tests therefore have to set the field before initialising. Second, a template without placeholders, such as a plain local address, is valid. `replace` leaves it untouched, so every service lands on the same host and is told apart only by its path, which suits a single test server. The bookmark sync address keeps its no-path form, so callers that append to it behave as before.

The same work brings the class in line with collaborators that have changed shape. `LoginSession` is now built with the manager and a byte argument. `SyncScheduler` takes `setContext` and `unregister`. The status task restarts through `register`. `HttpFormClient` offers `readFileText` and `postForm`. `OnlineStatus` exposes `onlineStatus` and `intervalMillis`. Because the login session has to call back into the manager, `requestLogin`, `requestSnsLogin` and the notification and state helpers drop `private` and become package-private. They are renamed to `notifyStatusChanged`, `notifyUserChanged`, `notifyStatusDone` and `notifyUserDone`.

I also need to check the listener mapping. `notifyStatusDone` will forward to `onStatusChanged`, and `notifyUserDone` to `onStatusDone`. I should confirm these pairings against the current `AccountListener` interface and `AccountActivity` before relying on them, because the names do not line up one-to-one. Every caller of the old private names, most likely inside the login session and the status task, has to move to the new names too.

A test should set `serverUrl` to a loopback HTTP server before initialisation and check the results. Login, query, avatar upload and modify, online status and social login requests should all reach that server on their expected paths: "/v2/login", "/mx3/query", "/uploadavatar", "/modify", "/set" and "/v1/sns/login". The region should be substituted correctly for both the "cn" and "com" cases. The default template should still produce the vendor host names over https. The test should also confirm that the online status response's `time_interval`, given in minutes, ends up in `intervalMillis` multiplied by 60 * 1000.